The audio cache service misbehaves in two ways. Asking to download an item that is already cached, or that cannot be fetched because the device is offline, still puts the service into the foreground and counts as an active download, so the foreground never ends. And a cache-file load that gets dropped blocks any later load of that same file name. Both should recover cleanly.

In downloadItem, every call that passes the isPending check calls startForegroundNotification, which, per the comment, enters the foreground and raises activeDownloads. That happens before we know whether a download will actually start. A cached item whose file still exists returns early, and the offline path may not start one either. Either way the count goes up with no matching completion to bring it back down, so the foreground sticks. Adding a compensating decrement on every early return would be fragile. It is simpler to move the foreground call to just before startService(itemIntent), so only a started download enters the foreground.

For loading, loadingFileName is cleared only in the branch where the load is applied. When the result for that same filename is dropped instead, the marker stays set, and loadCache keeps rejecting that name. I'll add an else branch that clears the marker when the broadcast's filename equals loadingFileName, with a null check. Tests should assert that the foreground is stopped after an offline attempt and after a repeat downloadItem on a cached key. They should also check that loading a second cache file twice in a row yields a cache map each time.